The generated page class for the full contacts view compares tag lifecycle results against bare integers. It checks doStartTag() against 0 and doEndTag() against 5, and it carries comments that explain what those numbers mean. This is hard to read and easy to get wrong. It is also inconsistent with sibling page classes, where some comparisons already use the named constants of the tag API. I want every such comparison in this class to use the JSP tag API's named result constants so the intent is obvious without comments. Runtime behaviour must stay exactly the same.

Right now every custom tag in this page class is handled the same way. The code calls doStartTag() and, except in the bundle and message helpers where the result is ignored, writes the body only when the result is not 0. Then it calls doEndTag(), and if that returns 5 it runs doPreDestroy and release and returns early. The early return comes from _jspService, or it is a true returned from the helper methods for the bundle tag, the message tag and the default case tag. The magic numbers are explained in places by comments such as "A return value of 0 (SKIP_BODY)" and "5 == SKIP_PAGE". The comments are the only thing tying the literals to their meaning, and they are repeated unevenly: most checks have no comment at all.

The values match the constants in javax.servlet.jsp.tagext.Tag, which are SKIP_BODY = 0 and SKIP_PAGE = 5. Replacing the literals with Tag.SKIP_BODY and Tag.SKIP_PAGE gives the same compiled comparisons. Both are compile-time constants, so javac inlines them and the bytecode should be identical. That is the reason I'm comfortable treating this as a pure readability change. Nothing in the control flow moves. The order of doPreDestroy and then release on each exit path stays as it is, and so do the include calls and the out.write sequence.

I could introduce local constants or a small helper such as isSkipPage(int). The class already depends on Tag, though. It casts _parent to Tag in the default case helper, so using the interface's own constants needs no new abstraction. It also matches what the sibling pages are being moved to: _editContacts uses Tag.SKIP_BODY and Tag.SKIP_PAGE, _configDisplayParams uses Tag.EVAL_BODY_INCLUDE, and _sharedContacts uses BodyTag.EVAL_BODY_AGAIN in its doAfterBody loops. Staying with the spec's names keeps all these generated-style pages readable in the same way.

In this file I only need to touch the doStartTag() != 0 checks and the doEndTag() == 5 checks. That covers page0, ifNotNullTag0, exclusiveIfTag0, ifTag0, ifTag1, ifNullTag0, and the bundle, message and default case helpers. I don't see EVAL_BODY_INCLUDE or EVAL_BODY_AGAIN literals here, so BodyTag probably isn't needed in this class. I should confirm the Tag import is already present, and the existing cast to Tag suggests it is. The comments that only decoded the numbers become redundant. I'll trim the doStartTag comment to just say that SKIP_BODY skips the card output, and drop the "5 == SKIP_PAGE" note entirely. Comments that explain real behaviour stay, such as the flush flag on include and the NullPointerException caveat on request.getParameter("action").equals(...).

One edge worth keeping straight is that the check remains "!= SKIP_BODY", not "== EVAL_BODY_INCLUDE". Any non-zero result, including EVAL_BODY_BUFFERED, still means the body is evaluated here, as before. I must not tighten that condition by accident. Likewise the end check remains an equality against SKIP_PAGE, so EVAL_PAGE and any other value fall through to the normal teardown.

For verification, the class should compile and render the same output as before for each action value: "profile", "search", any other non-null value, and a missing parameter. A test should pin that a tag returning SKIP_BODY from doStartTag suppresses its body output but still gets doEndTag. It should also pin that a tag returning SKIP_PAGE from doEndTag causes doPreDestroy then release and stops further page output. Comparing the bytecode of the compiled class before and after would be a quick extra check that nothing else shifted.